The object pool in app.core.args only holds raw Object instances. Every caller has to cast whatever it acquires back to its real type, and nothing stops it from releasing an instance of the wrong type. The pool should be typed by the element it manages, so acquire and release work with the caller's own type and mistakes show up at compile time.

Today ObjectPool takes an elementProvider returning Object, keeps an arrayOfNulls<Object> sized by capacity (default 2), and acquire and release both deal in Object. acquire takes the most recently released element at index size - 1, clears that slot and decrements size. If nothing is pooled, it calls the provider. release ignores an instance that is already in the array, comparing by identity, and logs a warning. The behaviour is fine; the missing piece is a type parameter.

I will make the class generic over T : Any. The non-null bound matters because acquire relies on `item ?: createInstance()`. Kotlin cannot create a generic array without a reified type, so the backing store becomes arrayOfNulls<Any>, and acquire casts the slot back to T? with an unchecked-cast suppression. The cast holds because only release(T) writes non-null values into the array. I am also renaming the provider to createInstance and capacity to maxSize, so any caller using named arguments has to be updated. Tests should check LIFO reuse, fallback creation when the pool is empty, and that a duplicate release is ignored.